The message classes currently expose their field mutators, such as GoodTillDate's setDate, mergeDate and clearDate overloads, as public methods. That lets callers change a message after it is built. These instances should be immutable, and all modification should go through the builder, as in standard lite-message behaviour.

Today GoodTillDate declares setDate (both the CalendarDate and the CalendarDate.Builder overloads), mergeDate and clearDate as public final. These methods write date_ directly. mergeDate either folds the incoming value into an existing non-default date or takes it as is. Because they are public, any code holding a built message can replace or clear its date, which breaks the expectation that a built message does not change. The fix is to make these mutators private. Their bodies stay as they are so the class's builder can still reach them, which is probably how it works now. Removing the methods instead would break the builder delegation. The same tightening applies to DateRangeInGroupKey, PingEvent, UserMessage and the on-demand request classes.

Before narrowing, I still need to check that no outside caller uses these setters on message instances. Any that does has to move to newBuilder()/toBuilder(). A compile across the project catches those callers. A test should confirm that the builder's setDate, mergeDate and clearDate still produce the expected date. It should cover both the default-instance case and the existing-date case for merge.